The preference helper's accessors all carry an unexplained "2" suffix (getString2, putInt2, getBoolean2 and so on), which is confusing to read and call. Give them plain names so callers, including the per-picture color cache, read naturally.

PrefsHelper currently exposes getString2, putString2, getInt2, putInt2, getBoolean2 and putBoolean2. Each one simply delegates to the same getPrefs(context) SharedPreferences instance, and the setters commit with apply(). Nothing in the bodies explains the "2" suffix, so the name suggests a second variant that doesn't exist. UserColorCache uses putString2 to persist the JSON for a picture under "userColorData_" plus the id and getString2 to read it back, with an empty string meaning nothing was saved.

I'll rename the methods to the plain getString, putString, getInt, putInt, getBoolean and putBoolean without touching their bodies. Stored data stays readable because the keys and the prefs instance are unchanged. The doc comment that mentions getBoolean2 also needs updating. Every caller has to be updated at the same time, or the build breaks: UserColorCache, UserDataManager, RandomUtil, GoldManager, ReviewDialog, SettingsManager, NavigationHelper and probably others, so I'll search the project for any leftover "2" names. Since behaviour doesn't change, a round-trip test that stores and reads each type under the new names is enough to confirm it.